In the completed-course list, recycled rows show stale data from earlier bookings. If a booking's play time can't be converted, the time from a previous row stays on screen. If it has no cover images, the previous row's picture stays too. A booking without a rating can keep the rating field hidden. Each row should show only its own booking's data.

This view holder is recycled. The bind code writes some views only when the data is present. When `GolfHCPCommon.convertTimeToAmPm` returns null, `tvTime` keeps the text from the previous booking. When `getCovers()` is null or empty, no Glide load starts, so `ivAvatar` keeps the old bitmap. Worse, a Glide request from an earlier bind may still be in flight and land later. In the no-rating branch, `edtRequired` gets its hint and text reset but its visibility is never set. If the rated branch hides it (probably, but I should check), an unrated row that reuses that holder would hide the "write a rating" hint.

The fix is to give every conditional write an else branch that puts the view back to a defined state. The time text becomes empty. For the image, I call `Glide.clear(ivAvatar)` first, so a pending load can't overwrite the row, and then set `R.drawable.background_scorecard`, the same placeholder used when loading. I set `edtRequired` to `View.VISIBLE` in the no-rating branch.

A test should bind a holder with a full booking, rebind it with a null time, empty covers and no rating, and then check for empty time text, the placeholder image and a visible rating field.